The binding classes and the rank-model helper look up their views through `R.ViewIds.*`. Android does not generate that class for layout view IDs. It generates the `R.id` nested class. Any code that refers to `R.ViewIds` will therefore not compile against a normal resource build. This affects the game-rank header item, the pet rank item, the invitation list item, the monster prize and monster ranking items, and `RankGameModel.getRenlaliaModel`. The task is to make these view-ID lookups resolve against the standard generated resource class, so the module builds and each view is still bound to the same slot as before.

In `HeaderGameRankItemBindingImpl`, the static initializer fills `sViewsWithIds` by mapping sixteen IDs, from `tvNoData` through `ivWealth`, to slots 1 to 16. Slot 0 stays reserved for the root `RelativeLayout`. Every key is read from `R.ViewIds`, which the Android resource compiler does not generate. That name is unclear to me, and I expect it to be an unresolved reference. The same pattern appears in the other data-binding impls, in the view-binding `bind` methods that assign `id` before `ViewBindings.findChildViewById`, and in the `findViewById` calls in `RankGameModel`. Because each of these sites fails to compile on its own, the module only compiles once all of them are fixed.

I plan to switch each reference to `R.id.<name>` and keep every identifier name and every slot number exactly as it is. I considered adding a `ViewIds` alias class, but it would have to mirror the generated IDs by hand. It could drift from them and would hide the real resource class, so the plain rename is the better choice. I will leave the slot order untouched because the private constructors index the bindings array by those numbers. If one moved, a view would be cast to the wrong type. The IDs with underscores, such as `cp_pet_cl` and `gift_value_tv`, map directly to `R.id` fields of the same name.

I still need to check three things. First, each ID actually exists in the module's layouts under `R.id`. Second, the `R` import in each file points at the right package. Third, no other file still uses `R.ViewIds`. A search of the whole project should answer the last one. For tests, the main check is that the module compiles. A small test that inflates each layout and binds it would confirm that every view resolves to a non-null field of the expected type. It should also confirm that the view-binding `bind` methods do not fail with a missing-ID error.